The page-indicator listener in the store items fragment implements an interface named `bn` from the support library's view package, with callbacks named `a` and `b`. These names are unclear and fragile. It should build against the standard ViewPager page-change listener API, so indicator updates keep working and the code reads plainly.

Right now `PageIndicatorListener` implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does real work: it loops over `fragment.indicatorViews` to update the indicator image views for the selected page. The other two are empty. The two overloads share the name `a`, which makes it easy to mix them up. And a type named `bn` only resolves against one specific support library build, so switching to a properly named support library would break compilation.

I'm retargeting the class at `ViewPager.OnPageChangeListener` and renaming the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each takes the same parameters as the old method it replaces, so the indicator loop moves over unchanged. Wherever the fragment registers this listener on its pager probably needs updating to the matching ViewPager method name, and that still needs a look. A test should check that selecting a page calls `onPageSelected` and updates every indicator view in `indicatorViews`.